This screen, which shows the result of personal certification, still calls the old helper and router APIs. It uses the old clickable-span helper, the old router factory lookup, and `UserInfo` imported from its old package with `isWorker()` called as a function. The shared common and arch modules are settling on one set of names, and the other screens are moving to them too. This screen has to compile against those names and keep its behaviour: the clickable rich-text links, the success dialog for non-workers, and the return to the main page after login.

Right now the result page builds its rich text by appending `Html.fromHtml` output. For clickable items it calls `appendClickableSpan` with the `color_main` colour. Inside that click handler, a type 2 item opens `common_webview_page/` through `Router.factory.find(this)` with the jump value as `url`. After certification, `navigateAfterCertification` finishes back to `login/person_certification/` and, when `isFromLogin` is set, navigates to `main/` through the same factory lookup. `proceedNext` shows the dialog only when the dialog exists, the certification succeeded, and `UserInfo.instance.isWorker()` is false.

The shared utilities are being renamed. In the login activity and the first-open agreement dialog, the span helper becomes `addClickableSpan`, and the routers that came from `Router.with` / `Router.RouteFinder.find` become `Router.fromContext`. In the demand details screen, `Router.factory.from` also becomes `Router.fromContext`. So this file follows the same pattern. I switch to `addClickableSpan` with the same text, colour and callback, and to `Router.fromContext(this)` in both places, keeping `apply` with `withPath`, `withParams` and `navigate(true)` as they are. `UserInfo` now comes from inside `AppConfig`, and `isWorker` is read as a property. The condition must not change: negate `isWorker`, and still require `dialog != null` and `isSuccess`. I could add an alias that keeps the old names, but that would leave two ways to do the same thing, and the other screens are dropping the old names.

These renames should not change behaviour. The check worth making is that each of the three routes still fires. A clickable type 2 item opens the web view with the correct URL. A successful non-worker sees the dialog while a worker skips it. Coming from login still lands on `main/`. I should also check the remaining branches of the click handler with the jump helper. Those branches sit outside the renamed lines, so I want to confirm that nothing else there still calls an old name.